The timed gates in this class sometimes miss a release. If a release call lands just after a waiter has marked itself pending, but before it has actually started waiting, the wake-up is lost. The waiter then sits out its whole timeout and reports that it was not signalled. A second release cannot help, because the first one already cleared the pending mark. Every gate, and resetAll, should handle its pending state so that a release arriving while a waiter is pending always ends that wait early. All currently documented behaviour should stay as it is.

Each await method, such as awaitSignalShort or awaitReleaseBrief, sets its pending flag before it enters synchronized (lock). Only then does it call lock.wait with its limit. The matching release method reads that flag without holding the lock. If the flag is set, it takes the lock just long enough to call notifyAll, then clears the flag after leaving the lock. resetAll works the same way: it notifies inside the lock and clears the flags outside it.

That ordering leaves two windows. In the first, a waiter sets shortPending but has not yet reached lock.wait. A release sees the flag, notifies with nobody waiting, and clears it. The waiter then blocks for the full 2000 ms, and any further release finds the flag false and does nothing. In the second, a new waiter sets the flag between a release's notifyAll and its clearing of the flag. The release then wipes out that fresh mark, and the new waiter can no longer be released. The flags are also read and written outside any lock. Unless they are volatile, which I should check, nothing guarantees that one thread sees another's write.

My fix is to set the flag inside the synchronized block, immediately before wait. Each release then performs the check, the notifyAll and the clear as one step under the lock, and resetAll clears its flags inside its block too. Because wait gives up the monitor atomically, a releaser can only observe the flag as true once the waiter is really waiting. Making the flags volatile would handle visibility but not this check-then-act ordering, so it would not close either window. Splitting the shared lock into one monitor per gate, or adding counters or latches, would change documented behaviour: a notifyAll currently wakes the waiters of every gate, and one release serves all current waiters. Neither of those is what this task is about.

Several things should stay exactly as they are. A release that comes before the await still does nothing, and the wait then runs to its timeout. A timeout still does not clear the flag, so a later release will still notify. The boolean result is still computed from elapsed time after leaving the block, so the start timestamp can stay outside the lock. resetAll keeps its current set of flags: it clears brief, short, medium and extended, and it leaves longPending alone. If several threads wait on the same gate, one release wakes them all and clears the flag once. A thread that arrives afterwards sets the flag again under the lock and can be released by the next call.

The same pattern appears in the other signalling classes that change together with this one, WaitNotifier and the TimedSignal classes. They get the identical treatment so that all of them behave the same way. I should also look for any other place that reads or writes these flags outside the lock.

A test should start a waiter on a gate and then call the matching release in a loop until the waiter returns. It should assert that the waiter reports true well before its limit. Under the old ordering, an early release can clear the flag and strand the waiter until its timeout. The test should also pin down that a release issued with no pending waiter leaves a later await running to its timeout and returning false. Finally, it should check that resetAll wakes waiters on the long gate.